The timer screen renders its time as a bare 64sp text: tapping it starts a stopped timer or toggles a running one, and swipes go through the gesture modifier. The screen does not use the timer style or label styling beyond the time format, so it looks and behaves differently from the rest of the timer UI. The timer area should use the shared timer panel component, keeping tap-to-start, tap-to-toggle and swipe gestures, so the screen matches the rest of the app.

Right now TimerScreenContent builds the timer inline. Inside the centred Column it puts a Text that formats state.displayTime with timerStyle.timeFormat through formatMillis, sets fontSize to 64.sp, and attaches gestureModifier.clickable, which calls viewModel.toggle() when state.isActive is true and viewModel.start() otherwise. That duplicates logic the project already has in TimerPanel under app.timer.ui. It also ignores gestureState, labelData and the rest of timerStyle, so this screen can drift from the panel's look. I'll swap the inline Text for TimerPanel and pass it Modifier, gestureModifier, gestureState, state, timerStyle, labelData, viewModel::start and viewModel::toggle. The panel then owns both formatting and the start-versus-toggle decision.

Passing the two callbacks separately seems better than passing one lambda that already branches, because the panel likely needs both anyway. I still need to check that the panel picks between them on state.isActive the same way, and that it applies gestureModifier so swipes still work. Once the change is in, the formatMillis and sp imports are unused and should go, and the KDoc should name TimerPanel. The label TextButton and the permissions warning button stay below the panel, still shown only when not fullscreen. A test should check that tapping the panel while idle starts the timer, tapping while active toggles it, and that the label button stays hidden in fullscreen.